Several Robolectric screen tests each carry their own private copy of the first-run helper that dismisses onboarding and the announcement. The copies have drifted: some assume onboarding always appears first. The first-run walk-through should be defined once, shared by all tests, and tolerate onboarding being absent.

QuizzesTest, like FaqTest, ArticleDetailTest, TermsAndPrivacyTest and TopicDetailsTest, defines a private AppDriver.pastFirstRun extension. It waits for OnboardingActivity, clicks "Exit", waits for InAppAnnouncementsScreenActivity, then presses back once and waits for MenuNavigationActivity. LicensesScreenTest and AppFeedbackScreenTest have a looser inline version. It settles until either onboarding or the announcement is current, and it only clicks "Exit" when onboarding is present. The strict copies fail whenever onboarding is skipped, and each copy pulls in three activity imports.

I am making pastFirstRun a member of AppDriver and taking the tolerant logic from the inline version. Test files then call it directly, drop their private extension and the imports of OnboardingActivity, InAppAnnouncementsScreenActivity and MenuNavigationActivity, and the open helpers collapse to launch(uri).pastFirstRun(). QuizzesTest needs no other edits, because the member keeps the same name and return type. The existing tests should still pass, covering both the onboarding path and the announcement-only path.